The delayed dialog-dismiss runnable and the other ad helpers around ProgressAdController are hard to read. They have a vague field called `controller`, a shadowing local copy of that field, throwaway names such as `dialog2`, and a stray `// java.lang.Runnable` note. Behaviour must stay exactly as it is, but the code should read clearly and consistently across these classes so it is easier to maintain.

DelayedDialogDismissRunnable keeps a `ProgressAdController` in a field named `controller`. Its constructor parameter is `progressAdController`. In `run()` it copies the field into a local that is also called `controller`, so the local shadows the field. It then checks the local with `Preconditions.checkNotNullParameter(..., "this$0")`. If the dialog is still showing and the activity isn't finishing, it re-reads `progressDialog` into `dialog2`, checks it and dismisses it. Either way it then invokes `callback.onComplete()` if a callback is set. None of that logic is wrong. The problem is only naming and the redundant local.

I plan to rename the field and the constructor parameter to `adController` and drop the shadowing local. I'll rename `dialog2` to `dialogToDismiss` and remove the `@Override` comment. I'm keeping the re-read of `progressDialog` and the null checks as they are, so behaviour can't shift. The "this$0" message string also stays unchanged. DelayedAdResetRunnable, FullScreenAdListener and ProgressAdController get the same renames so they read alike. Anything that reads the public `controller` field directly would break, so I still need to search for such callers. A test should pin down that the callback fires whether or not the dismissal happens, for example with a null dialog or a finishing activity.